In MediaUploadService_LifecycleAdapter, the callMethods method is hard to read. Its parameters and local flag have meaningless names like z, z2 and methodCallsLogger. The comment even says "Nothing is dispatched when z is true," which says nothing about what z means. I want names that state each value's role, so the lifecycle dispatch can be understood at a glance. Behaviour must stay exactly the same.

Right now callMethods takes a LifecycleOwner, an event, a boolean z and a MethodCallsLogger. It sets z2 to true when the logger is non-null. If z is false, it maps ON_STOP to onMoveToBackground, ON_START to onMoveToForeground and ON_DESTROY to onAppDestroyed. When a logger is present, each of those calls is gated on approveCall with the method name and 1. I'm renaming the parameters to owner, onAny and logger, and z2 to hasLogger. The onAny name is my reading of the boolean's role, because nothing is dispatched when it is true. I'm also updating the comment that mentions z so it matches.

I'm keeping the control flow as it is, including the redundant return statements and the combined condition on ON_DESTROY. Tidying those would go beyond a rename and risk a subtle change in behaviour. The @Override signature only changes parameter names, so callers and the interface are probably unaffected, though the GeneratedAdapter declaration is worth a glance. Other files are getting the same treatment, such as highByte in the frame encoder and initialsText in the avatar code. No test should need to change. A test could still pin that each of the three events calls the matching receiver method, that nothing is called when onAny is true or the logger refuses, and that other events are ignored.